The case-3 click handler for practice camps picks its sub-kind (fitness camp, eight-week MBSR, new eight-week MBSR) by comparing the item type against bare float literals. These numbers mean nothing to a reader and can drift from the values used elsewhere. The handler should use the project's shared item-type definitions, with unchanged routing.

Today, under case 3, the handler compares itemInfo.getType() with exact equality against 3.2f, 3.1f and 3.3f. A match opens "/Video/Club" with courseId, "/App/MBSR" with BookId, or jumps to the item's url through JumpAgreement. Any other 3.x, such as 3.0, does nothing. The literals repeat type codes that are probably defined centrally in ItemContract as LIST_FITNESS, LIST_MBSR and LIST_NEW_MBSR. If those ever change, this handler would silently stop matching. I'll compare against those constants and adjust the comment so it refers to a float constant rather than an f literal.

The exact-equality reasoning only holds if each constant is declared as a float with exactly the values 3.2f, 3.1f and 3.3f. I still need to confirm that in ItemContract. If any constant were a double, the float from getType() would be widened and 3.2f would no longer equal 3.2, so that constant's branch would quietly fail. A test should feed items with types 3.1f, 3.2f and 3.3f and check that each reaches its route. It should also check that 3.0f triggers nothing.